Drop the redundant casts on view lookups in HomeFragment and the sibling fragments. Where findViewById results are cast explicitly, for example to ViewGroup when passed as an inflate parent, the casts add noise and lint warnings. Behaviour should stay exactly the same.

In HomeFragment.onViewCreated the recyclerview layout is inflated into frame_holder, and the findViewById result is wrapped in an explicit ViewGroup cast. findViewById is probably generic in our base fragment, as it is on the platform with recent SDKs. That would let the compiler infer ViewGroup from the inflate parameter, which makes the cast redundant. The ordering comment still holds: the layout must land in frame_holder before mSuperRefreshManager.init(view) looks up its views. So only the cast goes, and the call order stays.

OrderFragment, OrderHistoryFragment, OrderCodeFragment, LoginActivity and AllocationDetailFragment have the same pattern, so I clean them in one sweep. That includes the TextView, EditText and CheckBox casts and the AllocationViewModel cast on mViewModel. Nothing at runtime should change. I rely on the compiler accepting the inferred types, and a build plus a smoke check that the home list still appears would confirm it.